The traffic counter's accessor names lie about what they return. The "Tx bytes" getters actually return total bytes, and the "Rx packets" getters actually return sent bytes. Callers have to work around this, and TrafficManager even carries a comment about it. The names should match the values so the API can be used without surprises.

TrafficManager currently calls counter.getMobileTxBytes() for total mobile bytes. It maps its own getMobileTxBytes to counter.getMobileRxPackets(), with a comment explaining that the counter keeps sent bytes under the "RxPackets" name. The wifi side works the same way. In the counter, the mislabelled getters read getTotalBytes() and getTxBytes() from the snapshots. Inside the update methods, the local called txBytes holds the rx difference and the one called rxPackets holds the tx difference. The returned values are right; only the labels are wrong. I could keep documenting the mismatch, but renaming is cleaner. The counter gets getMobileTotalBytes/getWifiTotalBytes and the honest getMobileTxBytes/getWifiTxBytes.

This rename changes what getMobileTxBytes means. Code that still calls it expecting totals would compile without error and silently get only the sent bytes. So TrafficMonitor needs the matching renames, and any other callers probably need checking too. The update logic keeps its both-differences-positive rule; only the locals get renamed. Tests should pin the new meanings. For example, after rx 1000/tx 400 followed by rx 1500/tx 600, tx reads 200 and total reads 700. A wifi update with a zero rx difference from the shared baseline should read a total of 0.